The SDK's `DataResult` now takes an error type as its second type parameter, so call sites that declare a result with only the success type no longer compile. The vehicle-password loader needs to build again against the new SDK without any change to how it handles the digital-key pairing password response.

`LoadVehiclePasswordInteractorImpl` either returns the cached password when `mHelper.imdckvpe()` is true, or it calls `repo.postDigitalKeyPairingPasswordDevice(finOrVin, null).toDataResult()`. It stores that call's result in a local annotated as `DataResult<DigitalKeyPairingPasswordDeviceResponse>` and branches on it with `when`. `DataResult` has become generic over an error type as well, so the one-argument annotation is now wrong. I could drop the annotation and let inference pick the type. I prefer to keep it explicit and write `DataResult<DigitalKeyPairingPasswordDeviceResponse, DataError>`, importing `DataError` from the shared package. That matches how `GetDigitalKeyParingStatusInteractorImpl` is being updated, and the expected error type stays visible at the call site.

The `when` branches should not need to change, though I still need to check that the failure branch still matches with the new type. Other call sites that annotate `DataResult` with one argument probably need the same fix. A test should confirm that success and failure still map to the same `MBResult` values as before.